The Robolectric tests for screens that fetch data from the local stub server cannot rely on network access. On a device INTERNET is granted at install, but under the test runner it is not unless the test grants it. Every test class that shares the common base should see the permission as granted, as on a real device, so the network-backed screens behave in tests as they do on a device.

The abstract base AppTest starts a DeviceFinderStub once per class, points the "lorralix.api" system property at it, and offers helpers such as open and await. It does nothing about permissions. On a device the app gets INTERNET at install. Robolectric's shadow application grants a permission only when a test asks it to. The new details and feedback tests fetch from the stub, so any code that checks the permission probably sees it as missing. That could change how those screens behave in tests.

I will add a JUnit @Before method to the base class. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET), with a one-line comment explaining why. It has to be @Before and not part of the @BeforeClass stub setup, because Robolectric builds a fresh application for each test, so a grant made once would not carry over. Putting it in the base class means every subclass gets it without repeating the call.